Commands that span more than one line do not get their %ORACLE_HOME% and %PATCH_LOCATION% placeholders resolved. The same happens with other %KEY% placeholders in a multi-line command string. The placeholders stay literal, and the commands then run with the wrong paths. Substitution should work no matter how many line breaks the command contains.

OMSVariableResolver matches commands against GCOHPATTERN and GCPHPATTERN. Both have the form "(.*)(%TOKEN%)(.*)". Without DOTALL, "." does not match line terminators, so neither group can span a newline. These patterns are probably used with find(), though I still need to check the call sites. If so, a placeholder on a later line would still be found. But the captured prefix and suffix would then be only the fragment on that line. Rebuilding the string from the groups could drop the other lines, or no match might be found at all. Adding Pattern.DOTALL lets both groups take everything before and after the token, line breaks included. Rewriting the patterns with explicit line handling would be needlessly invasive.

OracleHomePatchMapUtil builds the same kind of per-key pattern in its replacement loop, so it needs DOTALL too. That loop re-creates the matcher after each replacement, and the greedy first group means the rightmost occurrence goes first. Tests should cover a multi-line command with the token on the first line, on a middle line, and occurring several times. The output should keep every other line unchanged.